The sub-category screen has a bar with rating, share, more-apps, save and rate buttons, plus a double-press-to-exit back behaviour. None of this is covered by tests, though the same actions are already tested on the main screen. I want equivalent coverage for the sub-category screen so a broken button or back handling there gets caught.

MainScreenActionsTest already covers the main screen's actions, such as pressing back twice to leave. SubCategory probably wires up the same bar and rating prompt, but it is never exercised. I'll add one test that opens SubCategory with a category intent carrying "appCatId" and "appcatname". It should check that choosing best in the rating prompt opens STORE_PAGE and stores a true rating. It should check that share sends STORE_PAGE as EXTRA_TEXT, that more launches an ACTION_VIEW intent, that save starts SaveActivity, and that rate brings the prompt back. For back, the first press should show the "Press back key again to go back" toast and leave the activity running, and the second press should finish it.

I'll reuse the existing helpers (start, ratingPrompt, nextStarted, storedRating) rather than writing a new test class. It is one long test, but the order matters: the prompt appears on start, so it has to be answered before the buttons are tried. Separately, the SubCategoryTest comment about paging on the second-to-last row sits oddly above a test that doesn't scroll, so I'll remove it.